In MenuToggleListener the parameter and local names carry no meaning: paramMainActivity, paramTextView1 through paramTextView3, paramFloatingActionButton1 through paramFloatingActionButton3, paramView and localBuilder. They only say what type something is, so a reader has to map each one back to a field to see which label or button it is. The constructor and the "not set up yet" dialog in onClick should use names that match the fields and the roles they play. Behaviour must not change: same fields assigned, same dialog contents, same listeners attached.

The constructor takes a MainActivity, three TextViews and three FloatingActionButtons. It stores them one-to-one into activity, firstText, secondText, thirdText, firstFab, secondFab and thirdFab, but the parameters are named by type and position. The clearest fix is to give each parameter the same name as the field it fills, since every assignment already qualifies the target with this. I considered shorter names such as text1 or fab1, but they would bring back the same mismatch with the field names. The onClick parameter becomes v, the usual Android name for a view. The AlertDialog.Builder local becomes builder. The dialog keeps the same title, message, proceed and cancel strings, and the same AuthStartListener and DismissDialogListener.

The risk in a rename like this is a slip that silently changes meaning. If the constructor ever wrote this.firstText = secondText, it would still compile, because both are TextViews. The three FloatingActionButton parameters have the same problem. I need to check each assignment against its field name, and keep the parameter order exactly as it is so callers in MainActivity keep passing arguments in the same slots. The hasAuthentication check and the flagT branch stay untouched.

The same tidy-up fits the two listeners this class creates. In DismissDialogListener and AuthStartListener, the constructor argument becomes menuToggleListener, the dialog callback arguments become dialog and which, and the Intent local becomes intent. The Intent's TYPE extra and request code, both 201, do not change. No test should need to change. If anything is pinned down, it is that tapping the menu before authentication still shows the setup dialog, and that each text or button passed in is the one hidden in the flagT branch.